The update-check test launches the app several times in a row, but its helper for "launch and see which dialog appears" cannot tell a fresh dialog from one left over by an earlier launch. Once any dialog has appeared, later checks can return that stale dialog right away, before the new version check has shown anything. The final "no dialog" case can then fail for the wrong reason. Each launch should report only the dialog that launch produced, or none. A launch that should show a dialog should wait for it rather than give up early.

Right now `launchAndCheck` records the server's version-check count, launches through `AppServer.launch()`, and idles until that count moves. It then idles until `ShadowDialog.getLatestDialog()` is non-null or the clock passes `end`, and returns whatever the latest dialog is. `getLatestDialog` is not reset between launches inside `upToDateNormalAndForcedUpdate`. After the normal-update dialog appears, every later call sees a non-null value at once. The forced-update step can get the old dialog, and the last case, a version with more parts than the app's, gets a leftover dialog where it expects none, so `assertNull` fails even when the app behaves correctly.

I'll take a snapshot of `getLatestDialog()` before launching and count only a different instance as this launch's dialog. The helper returns null when the latest dialog is still the snapshot. I prefer this to resetting the shadow's state between launches, because I'm not sure such a reset exists or stays harmless across versions, and comparing against a snapshot stays inside the helper. The snapshot alone is not enough, though. A launch that is supposed to show a dialog should not stop waiting at `end` and return null just because the UI thread was slow. So callers pass whether a dialog is expected. When it is, the wait ends only once a new dialog shows up. When it isn't, the timeout still ends the wait, since there is nothing to wait for. If an expected dialog never appears, the wait could hang, so I still need to check whether `idleUntil` has its own limit.

All four call sites change: the up-to-date launch and the last comparison-failure launch pass false, and the normal and forced launches pass true. The test should show that the last launch really produces no new dialog, even though an earlier dialog is still on record. It should also show that the forced-update dialog is the new one, with its own title, not the normal dialog from before.